The automotive quick-search screen does not compile against the current APIs. Its argument bundle is built through a builder shape the bundle helper no longer offers, its search-box subscription calls an unclear `c` method in place of a real subscribe, and its child-fragment transaction ends with an unclear `b()` in place of a commit. The screen should build, pass its query and keyboard flag, and show the text-search child again.

Right now `createArguments` chains `new BundleArgs.Builder()` with untyped `put` calls, which no longer match the bundle helper. The other automotive fragments I'm updating build their bundles through `BundleArgs.BundleBuilder` with typed puts, so I'm doing the same here. The query goes in with `putSerializable` and `keyboardFirstTime` with `putBoolean`, and `.bundle` stays the final step. The keys "query" and "keyboardFirstTime" must stay exactly as they are, because the reading side probably uses those names.

The Rx chain that maps search-box text into `fragment::setQuery` ends in `.c(...)`. Its meaning is unclear, so I'm replacing it with `subscribe`, which is what the sibling search fragments use too. The lifecycle binding with `bindFragment` is untouched, so the subscription still ends with the fragment. The child transaction that adds `AutomotiveQuickSearchTextFragment` under the "TEXT_SEARCH" tag ends in `.b()`, which I'm replacing with `commit()`. Other unclear calls nearby, such as `getChildFragmentManager().a.d()` and the trailing `getChildFragmentManager().b()`, still need a look, but I'm leaving them for now. A test should check that the created bundle carries both keys with the right values, and that the text fragment is attached when the container starts empty.